The user repository's method names describe download-queue operations (pauseDownloads, cancelAllDownloads, downloadFile, downloadCover, and others) even though the calls fetch user info, list bound accounts, bind and unbind social accounts, upload avatars, handle messages and feedback. The account-settings screen and every other caller read as though they were managing downloads, which misleads anyone maintaining them. The repository interface, its implementation and all callers should use names that say what each call actually does. Behaviour must stay exactly as it is.

In AccountSettingViewModel, init calls repository.cancelAllDownloads() to fill bindAccountsSubject from BindAccount2.accounts and pauseDownloads() to push a UserInfo into userInfoSubject. Binding goes through downloadFile(token, platform), refreshBindAccounts maps cancelAllDownloads() into a Success resource, and unbindPlatform calls downloadCover(platform) and then refreshBindAccounts(false). In UserDataRepository, downloadFile sends sns_platform plus a token to api.bindAccount. downloadCover posts an SnsModel to uploadSnsMessage. pauseDownloads hits dLPause, caches the response and maps it to a user. The wiring is correct. Only the names are wrong, so a reader of this view model sees download control where there is account management.

I'm renaming at the UserRepository interface and its implementation rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each call, and the download-sounding ones would still invite misuse. The new names are getBindAccounts, getUserInfo, bindAccount, unbindAccount, updateNick, uploadAvatar, getSiteMessageList, batchDeleteMessages, getGiftPackList, getMyFeedbackList, addFeedback, getFeedDetailList, readAllMessages, getUserBadge, batchReadMessages, observeUsers, observeLoggedInUser and getUserCenterMotionMenu. removeDownload keeps its name. The underlying api endpoints such as dLPause and dLProgress keep theirs for now, because they belong to the network layer and are out of scope here.

Every caller has to move with the interface. That means this view model, BindEmailViewModel, the ResetPwd and Nick closures, the profile update closure, BookReaderViewModel.refreshUserInfo, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks. Tests should confirm that nothing changed in behaviour. Loading is still emitted before the bind call. A failed bind yields an Error resource built from ErrorParser. A successful unbind triggers a refresh with bind=false. The init subscriptions still feed both subjects from getBindAccounts and getUserInfo.